The click handlers on the scientist matrix screen route to a method and a constant whose names do not say what they do. Readers cannot tell what a tap opens. Both branches should clearly state their purpose, which is opening the subject-label dialog, so the screen is easier to maintain.

ScientistClickListener switches on its index. Case 0 and the default branch do the same three things: read ScientistMatrixActivity.DEFAULT_INT into a local that is never used, null-check the activity as "this$0", and call handleClick(). The name handleClick says nothing about what happens, and DEFAULT_INT only names a type, not a meaning. In the activity, the method opens the subject-label dialog, so I am renaming it to showSubjectLabelDialog. The constant becomes DEFAULT_VALUE. Both renames have to be made in ScientistMatrixActivity itself and at every other caller, which I still need to search for.

I am keeping the listener's structure as it is. Both branches stay identical and the unused locals stay, so runtime behaviour does not change. Merging the two branches or deleting the locals is a separate cleanup. A test should confirm that tapping a view bound with either index opens the subject-label dialog, and that the project compiles with no references left to the old names.